The broadcast repository turns the response body into broadcast lists through a method on the Json converter named `a`, with the text first and the serializer second. It is unclear what that call is, and it does not read as the standard kotlinx.serialization decoding API. Both the broadcasts list and the live broadcasts should decode through the standard API. Success and error results must stay exactly as they are, so the broadcasts screen keeps working.

Today both fetch paths wrap the decoding in runCatching. The regular list calls `jsonConverter.a(it, ListSerializer(BroadcastNetworkModel.serializer()))` and maps each entry with `toItemKtx()`. The live path calls `a` with `BaseLiveBroadcastsNetworkModel.serializer()` and maps `.items`. I replace `a` with `decodeFromString`, which takes the serializer first and the string second, so the arguments swap places. The serializers come through the `Companion`. The typing there is probably too loose for the compiler to infer the element types. So I cast the list element serializer to `KSerializer<BroadcastNetworkModel>`, cast the decoded live result to `BaseLiveBroadcastsNetworkModel`, and cast each item to `BaseLiveBroadcastNetworkModel`. That way the `toItemKtx()` overloads resolve, and it takes less work than retyping the network models. This needs the `KSerializer` and `BaseLiveBroadcastNetworkModel` imports. It also relies on the separate file that declares the `toItemKtx()` mappings and a Json builder. I should still check that `jsonConverter` really is that Json.

Error behaviour stays put. The existing comment says one entry that fails to decode or convert fails the whole list, and its exception becomes the GenericErrorResult. The live path still folds failures into ThrowableErrorResult and successes into SuccessLiveBroadcasts. The mappings use `requireNotNull`, so a missing title or link throws inside runCatching. A live entry of an unknown type becomes a placeholder broadcast with UNKNOWN stream type and availability. Tests should cover several things. A valid list should decode into broadcasts. One malformed entry should turn the whole result into the error result. A livestream entry should map its stream type and availability ignoring case. An unknown live item type should give the placeholder.